The search results page rebuilds its paging links from the incoming request and is meant to carry over only the caller's own extra parameters. Today, custom parameters whose names happen to be part of a reserved name (for example "Lang", "Qry", "ext" or "age") are silently dropped, so they vanish from the next and previous links. Only exact reserved names should be filtered out. Separately, finest-level debug output in this processor appears when logging is configured coarser than FINEST and stays silent when FINEST is actually enabled. It should follow the configured level.

The loop over request parameters builds moreParameters, the query-string tail added to paging links. It skips any parameter whose name shows up in one of five pipe-separated strings listing the reserved names: presentation settings, query inputs, paging and guide commands, control flags and portal variables. The test is a plain indexOf(paramName) against each string. That checks for substrings, not names. Any fragment of a reserved name, or any text that crosses a pipe such as "Lang|r01k", counts as reserved and is dropped. Short or generic custom names are the ones most likely to be lost.

The fix that fits the current shape is to put a pipe at both ends of each list and search for the parameter name with a pipe on each side. A match then has to cover a whole entry. The lists and the surrounding condition keep their structure, and the reserved set does not change. A Set of names would be cleaner, but it would rewrite more than this one condition needs, and delimiter matching fixes the actual fault. Matching stays case-sensitive as before, so "r01klang" is still passed through.

There are a few edge cases. An empty parameter name used to match at index 0 and was always excluded. Now it is not found, so it is appended as "=value&". That is probably harmless but should be kept in mind. A name that contains a pipe, such as "prev|next", would still match across two entries. That seems unlikely in real requests and I leave it. Names that legitimately share a prefix, such as next and nextBlock, or r01kQry and r01kQryXML, now resolve exactly instead of by accident.

The DEBUG_FINEST constant is inverted. In java.util.logging, FINEST has the lowest intValue of the named levels apart from ALL. The flag is true when the configured level's value is greater than FINEST's, meaning whenever finest logging is off. It should be true when the configured level is FINEST or lower, so the comparison becomes <=. This assumes R01FLog.getLogLevel returns a standard Level, which the existing use of intValue() suggests. Flipping it enables or disables every finest-level block guarded by this flag, so those blocks still need a look to make sure they run cleanly when switched on.

A test should send a request with a custom parameter such as "Lang" or "ext" together with reserved ones like r01kLang and next. It should assert that only the custom one ends up in moreParameters, and that every exact reserved name is still left out. For the flag, a test should check that it is true when the category is configured at FINEST or ALL and false at INFO.